The manage-nests bottom sheet can only be expanded. It has no way to show the suggest-a-nest details or to collect what the operator types. When someone suggests a nest, the sheet should show the place's address as fixed text under its title. Below that it should show editable fields for the name, the notes and the capacity, each with its hint, and the capacity field should accept digits only. The suggest-a-nest screen also needs to hear about each edit to the name, the notes and the capacity, so it can feed them into its submission.

Today `ManageNestsBottomSheet` only finds the `BottomSheetBehavior` its layout gives it and exposes `expand()`. Nothing lets a caller put content into it. The new `NestSuggestionConverter` produces a list of `SuggestNestDetail` rows: a non-editable address titled with the suggest-a-nest string, then editable name, notes and capacity rows, where the capacity hint is the maximum when there is one. `NestSuggestionIntents` expects name, description and capacity streams. So the sheet needs two things: a way to render those rows and a way to report edits back.

There are only four rows, so I am building them as a vertical `LinearLayout` inside the sheet rather than adding a RecyclerView and adapter. The row's `editable` flag drives it: when a title is present it becomes a `TextView`, a non-editable detail becomes plain text, and an editable one becomes an `EditText`. I also set the hint, the initial text, and the type as a tag. For capacity I use `TYPE_CLASS_NUMBER`. For the callbacks I keep a small listener holder, `SheetEvents`, with no-op defaults. That way the view does not depend on Rx relays, and the fragment can bridge each listener into its `PublishRelay`s. Each listener slot holds one function, so registering again replaces the previous one. Name goes to the primary listener and notes to the secondary one. Capacity is parsed with `toIntOrNull` before it goes to the integer listener. The ADDRESS branch in the `when` does nothing, which keeps the `when` exhaustive.

There are some edge cases to watch. The text watcher is attached after `setText`, so filling in the initial detail does not fire a listener. An empty or unparsable capacity is simply dropped rather than reported as zero. `setNests` starts with `removeAllViews()`, which rebuilds everything and loses focus and cursor position. The fragment should therefore call it when the address arrives, not on every render. I still need to check that the sheet's layout puts no children directly inside it that this would wipe out. `clear()` empties the sheet when the suggestion is dropped.

A test should cover the following. Typing into the name and notes fields reaches the primary and secondary listeners with the exact text. Entering a number in capacity delivers that integer. Clearing capacity delivers nothing. The address row renders as non-editable text. A null title adds no title row. Calling `setNests` twice leaves only the second set of rows, and `clear()` leaves the sheet empty.